The JSON array-to-object helper populates String, int, long, double and boolean fields, but our model classes only ever need String fields. The extra type handling is unused code to maintain and test. Reduce the helper to filling String fields only, and update its class comment to say so.

Right now, for each field that passes the earlier skip check (probably static or otherwise excluded fields, via the Modifier import), the loop makes the field accessible and branches on its type. String fields get object.get(name).toString(). Int, long, double and boolean fields, primitive or boxed, get the matching typed getter. I want to keep only the String branch, written directly on field.getType() and field.getName(), and change the class comment to match. This is part of a wider cleanup that also merges the duplicated form-body encoding into XYHttpUtils.formBody.

The risk is a model class that still declares a numeric or boolean field and relies on it being filled. After this, such a field silently keeps its default value. Before removing the branches I still need to check every caller's target class. A String field whose JSON value is a number still gets its text form through toString, and that should keep working. A test should confirm that String fields are filled from the array elements, that non-String fields stay at their defaults, and that skipped fields are left untouched.